When a new dictation phrase begins with a capital letter outside the Basic Multilingual Plane, such as Adlam capital A, it does not join the transcript correctly after the previous session's text. It should be appended with a separating space like any other capitalised phrase, so scripts that need surrogate pairs are handled.

When the appended text starts with an uppercase code point, `DictationTranscript` scans the leading word with `end` starting at 0 and tests each `char` with `Character.isLetter`. `codePoint` is read as a full code point, but the scan works on single `char`s. For a supplementary letter, index 0 holds a high surrogate, `isLetter` returns false, and the loop stops at once. The first word then comes out empty, and the code that follows probably mishandles the join. The uppercase check has already proved the first code point is uppercase, so I start `end` at `Character.charCount(codePoint)` and skip past it. That keeps the change to this one branch, and BMP uppercase letters behave exactly as before. The rest of the word is still scanned `char` by `char`, so a later supplementary letter still ends the word early. This fix does not change that.

The test runs a first session that produces "hello", ends it, and then sends a final result in session 2. That result is three Adlam letters, all surrogate pairs. It checks that the transcript becomes "hello " followed by that text, unchanged.